As part of moving the plugin to a newer Elasticsearch, the query walker's way of reaching the inner query of a has_parent or has_child query has to keep working. Otherwise join queries nested inside those queries are no longer found.

Today walkNamedWriteable serializes the has_parent or has_child builder into an anonymous subclass of NamedWriteableOutput. It overrides writeNamedWriteable so the inner query can be caught when writeTo hands it over, and the rest of the written data is of no interest. With the upgrade, the StreamOutput contract these outputs extend probably shifts, much as responses are moving from readFrom to constructors and from readMap to readGenericMap. So the old base class needs a look. I would rather build the interceptor on a stream output in the support package that simply discards what is written, NullStreamOutput, and keep the writeNamedWriteable override as it is.

I keep the serialization trick instead of calling accessors on the concrete builders. It does not depend on each builder exposing its inner query. One edge case is that writeTo may emit other named writeables besides the inner query. The override already decides what to do with them, and the discarding base must not throw for plain fields. A test should walk has_child and has_parent queries that wrap a join query and check that the walker reaches the inner join query without errors.